The code refers to mutable Compose state through a local `runtime.MutableState` type rather than the standard `androidx.compose.runtime.MutableState`. It should use the standard Compose state types, so that the state passed between composables is the real Compose type and the code lines up with the rest of the project.

In `themePicker`, the `pick` state comes from `remember(composer)` wrapping `ComposeHelper.mutableStateOf(mode)`, and the code casts it to `runtime.MutableState<Any?>`. It then hands it to `ScreenContent` and reads `pick.value`. Elsewhere the same cast shows up on the `formatter` in `ScreenLambda`, and several Java files import `runtime.MutableState`. Some also import `ValueState`, `ReadableState` or `ValueHolder`. The project is moving all of these onto `androidx.compose.runtime.MutableState`, with `androidx.compose.runtime.State` used wherever only a read is needed. So this cast has to name the Compose type, or the object `ScreenContent` receives would not match what its other callers pass.

I am changing only the cast target. The mode computation, the replaceable group keyed on `mode.ordinal`, the `ScreenContent` call and the store logic all stay as they are. I keep the fully qualified name, as the existing cast does, and do not add an import. One thing still needs checking: whether `ComposeHelper.mutableStateOf` actually returns a Compose `MutableState`. If it does not, the cast would fail at runtime. A test should show that picking a different theme mode still reads back through `pick.value` and gets stored.